The betting job test steps keep their own copy of the logic that runs the main looper in real time until requests come back. The same waiting logic already exists in the browse job tests. The betting steps should share that behaviour, so both suites wait the same way and there is only one place to change it.

Right now BetsTestSteps.settle loops until a wall-clock deadline of millis from now. On each pass it calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper, then sleeps 20 ms and turns an InterruptedException into a RuntimeException. The browse job tests probably have the same loop in BrowseJobTest.idle. Keeping two copies lets them drift apart in step size or sleep time, and that would make the two suites flaky in different ways. I'll have settle delegate to BrowseJobTest.idle(millis). I still need to check that it is static and package-visible, that both classes are in the same package, and that it really runs the looper in real time like this loop does.

After that, the java.time.Duration import is no longer used here, so it goes. I'll only drop other imports such as Looper or shadowOf after confirming nothing else in the file uses them. settle keeps its name and signature, so its callers don't change. Tests should show that betslip requests still complete within the same settle periods.